When the introduce-video popup on the home screen is closed, the home screen should be refreshed, not just have the popup dismissed. Today closing the video popup behaves differently from the other popups, and the home content can stay stale afterwards.

In HomeActivity, when the first entry in popupQueue is a video popup, I build an IntroduceVideoFragment with that entry's videoUrl and an IntroduceVideoCallback wrapping the activity. I also report the popup through popupViewModel.uploadUserPopup. The callback is a dedicated type just for this fragment, and closing the video probably does less than the other popup callbacks do, which is why the home screen isn't refreshed afterwards.

Rather than add refresh logic to IntroduceVideoCallback, I'll swap it for a general DismissAndRefresh callback from app.home that takes the activity. Then the video popup shares one close path instead of keeping its own type. I need to check that IntroduceVideoFragment's callback parameter accepts the new type. Other uses of IntroduceVideoCallback also need a look before it goes away. A test should confirm that closing the video popup removes it from the queue and triggers a home refresh exactly once.